The car wash list adapter should hold the message-center service records, which are what the screen now receives, instead of the old CarWash type. The expiry date must keep showing as day/month/year. Its reformatting should use the project's shared date helper instead of a file-local format call.

Right now CarWashAdapter keeps a public list of CarWash items, and callers fill it directly and then notify the adapter. In onBindViewHolder it takes carWashExpirationDate, which is written in the Date.toString-style pattern "EEE MMM dd HH:mm:ss zzz yyyy", and turns it into "dd/MM/yyyy" for holder.expiry through a bare format call. The data for this screen probably comes as MessageCenterService objects now, so I am changing the element type of items. The bind block uses the item's fields without a receiver through apply, so MessageCenterService probably needs to expose carWashExpirationDate and the other bound fields under the same names. I still need to check that.

I am moving the date rewrite to DateHelper.reformatDate and keeping the same input and output patterns. That puts the parsing in one shared place instead of a local function. Callers that fill items with CarWash must switch to the new type. A test should check that a string like "Mon Jan 01 10:00:00 GMT 2024" becomes "01/01/2024". It should also pin down what happens with input that will not parse, and how the zone name affects the day.